The provider methods on AppModule have names that say nothing about what they return. For example, the BenefitGoalsApi is supplied by a method called resolveRewardsAssets, and PointsService comes from resolveVhcLandingHandler. This makes the dependency graph hard to follow and hard to debug. The module's provider methods should be named after the type each one supplies, and every factory and doc reference should match.

Right now ProvideKnowledgeServiceFactory supplies a BenefitGoalsApi. Each get() takes a fresh ServiceGenerator from serviceGeneratorProvider and calls module.resolveRewardsAssets. The static proxyProvideKnowledgeService calls the same method. Either path wraps the call in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the {@link} in the proxy's comment also name resolveRewardsAssets. The method name has nothing to do with the type it returns, and other factories have the same problem: resolveVhcLandingHandler for PointsService, resolveHomeMenuHandler for EventMarker, resolveMembershipTracker for HealthInformationApi. I'm renaming the module method to provideBenefitGoalsApi and updating the call sites and comments in this factory to match.

I'm keeping the factory class name and its proxy method name as they are, even though "Knowledge" is also unclear. Renaming them would touch every component that calls create(). That can be a separate step, unlike ResolveActiveRewardsHandlerFactory, which is probably being renamed in this same change. The behaviour should stay the same: no caching, a fresh module call on each get(), and the same null check and message. AppModule itself has to get the matching rename, and any other callers of the old name still need to be checked. A test should confirm that get() and proxyProvideKnowledgeService return what provideBenefitGoalsApi returns, and still throw NullPointerException on null.